The PIN edit-text class exposes a public enum for field states (ACTIVE, WITHOUT_BORDER) and a setState method that only toggles activation. Nothing appears to use them. Please remove this dead API so the class stays small and nobody relies on it.

Right now HyprStatefullEditText declares a nested FieldState enum and a setState(FieldState) method that calls setActivated(state == FieldState.ACTIVE). WITHOUT_BORDER changes nothing beyond clearing activation, so the enum only restates a boolean that setActivated already takes. I believe nothing calls setState or refers to FieldState, but I still need to search the project, including layouts and any reflective or binding use, before I delete them. If a caller does turn up, the simple fix is for it to call setActivated directly.

I am deleting both pieces outright rather than deprecating them, because a deprecation only makes sense if outside code depends on the class. The static stateA and stateB fields and the arithmetic near the end of the class are unclear to me, and I am leaving them exactly as they are. No test should change. A clean build plus the existing PIN-entry tests should show that the activated-state drawing still behaves the same.